StatsManager carries some needless clutter: an explicit long cast on dotDuration in the dotting-duration check, and a local in newEvent() that is declared on one line and assigned on the next. The cleanup should tidy both without changing any behaviour.

The dotting check subtracts dotStartTime from System.currentTimeMillis(). That produces a long, and the result is compared against dotDuration cast to long. If dotDuration is an int or a long, which is probably the case but still needs a look at its declaration, binary numeric promotion already widens it, so the cast does nothing. If it turned out to be a floating-point field, dropping the cast would change the comparison, so I confirm the type first. The strict greater-than stays as it is, so a call exactly at the duration boundary still counts as within the duration.

In newEvent(), event is declared and then assigned on the next line. I merge the two into one initialised declaration. The setters that follow are untouched. No other file depends on any of this. No new test is needed, but the existing tests covering dotting expiry and event creation should keep passing unchanged.